In MainActivity's engine setup, a float named pixel is worked out (50 dip converted to pixels) and then never used. This dead computation and its now-pointless import clutter the code and draw compiler or IDE warnings. It should go, with no change in behavior.

Inside the try block that sets up the Engine, the code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, 50 and the display metrics, and stores the result in pixel. Nothing after it reads that variable. The block goes straight on to engine.setTouchController(new MultiTouchController()), whose MultiTouchException is what the try really guards. applyDimension only reads the resources' display metrics, so deleting the call should have no side effect on setup. This fits the wider tidy-up elsewhere of temporaries that exist only to be passed on or returned.

With the variable gone, TypedValue is probably not used anywhere else in the file, so its import should go too. I should confirm that before deleting it, because a stray use would break the build. The try/catch and the comment about IS_MULTI_TOUCH stay as they are. No test is needed beyond checking that it compiles and that multitouch setup still runs.